The settings screen refers to its theme style, its layout and the views it looks up by hard-coded integer resource IDs, and it imports the Material library's R class instead of the app's own. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which style or view is meant. The screen should name its resources symbolically, so it stays correct across builds and is readable, like the other activities.

Right now SettingsActivity applies a style through a literal integer. It inflates its layout the same way, and it walks the view lookups with the variable i set to raw numbers before each ViewBindings.findChildViewById call. The import also points at com.google.android.material.R, which is only used here for R.attr.backgroundColor. The style, layout and IDs belong to the app, so I switch the import to the app's own R and replace each number with its symbolic name: R.style.SettingsTheme, R.layout.activity_settings, and R.id.appBar, R.id.settingsContainer and R.id.toolbar. The same cleanup probably applies across the other activities, such as TextEditorActivity, ContactUsActivity and AppStoreAppDetailActivity, so the naming should stay consistent with theirs.

One thing to check is that R.attr.backgroundColor still resolves once the import changes. The app's R should re-export library attributes, but I need to confirm the attribute is reachable under that name. I keep the lookup order and the i-tracking unchanged, so the missing-view exception still names the first absent view. A test should launch the settings screen and confirm three things: the theme applies, the navigation bar color comes from backgroundColor, and the app bar, container and toolbar are all found without throwing.